Across the app, framework values and server contract values are typed as raw literals in many places. Examples are the widget update action string, the numeric mode passed when opening shared preferences, and the "OK" status compared against API responses. A typo in any copy fails silently, and changing one of these values means hunting down every duplicate. Each of these spots should refer to a single named source while behaving exactly as it does today.

In the app start manager, onCreate broadcasts an Intent built from the literal "android.appwidget.action.APPWIDGET_UPDATE". migration() opens the app preferences with mode 0, and the couple-info callback compares getResponse() to the literal "OK". All three work, but each is a value typed by hand. The widget action already exists as AppWidgetManager.ACTION_APPWIDGET_UPDATE, which the compiler checks for me. The mode 0 is Context.MODE_PRIVATE, and it reads better by that name in an Activity. The "OK" check is copied through many network callbacks: main, diary detail, diary modify, data manager and find password all do it. I move it into DDayPrefConf next to the other app-wide keys and point every comparison at that one constant instead of defining a local one in each file. The stored value must stay exactly "OK". The compare is still case-sensitive equals, so what counts as success does not change.

The other changes follow the same idea. The settings screen broadcasts the same widget action and reads a preference key literal that has to keep its exact spelling. That key becomes a named constant whose value is unchanged, so values users have already saved still resolve. Because everything should behave the same, a test only needs to pin that the constant is "OK" and the widget key string is unchanged. It should also confirm that the widgets still refresh on app start and after saving settings.